In the course detail screen, the `onLoadingSuccess` callbacks for the course-detail and comment-page loads name their payload parameter `paramObj`. That name says nothing about what the object is. The same kind of vague placeholder naming appears across the app. I want these parameters to have names that describe what they hold, so the callbacks are easier to read and review. Behaviour should stay exactly the same.

In MicroCourseDetailActivity two anonymous ILoadingFinish implementations receive their payload as `Object paramObj`. One is passed to GetCourseDetailTask. It logs the payload, clears mAdapter, casts the payload to CourseInfoDetail and calls reshowView. The other is passed to GetCourseCommentTask. It logs the payload, casts it to LoadByPage, and ends paging when the page is null or empty. Neither body depends on the parameter's name, so a rename is purely local. I pick `result` because the parameter is the outcome of the load, and the casts right after it already state the concrete type. A more specific name such as `detail` would not work for the comment callback: that method already has a local called `commentDatas` holding the cast value, and another specific name could clash with it or read as a duplicate.

This belongs to a wider cleanup. Other files swap `s`/`s1`, `str1`/`str2`, `temp`/`temp2` and `arg0` for meaningful names, so the naming should stay consistent with that effort. The log strings, the casts, the `flag` parameter and all control flow stay exactly as they are. The rename needs no new test. The existing behaviour still has to hold: a null or empty LoadByPage takes the same early branch, and the detail load still clears the adapter before showing the new data. A clean compile confirms every use of the old name was updated.